Kotlin callers of the stored tenant data, such as the points-animation code and related helpers, want to read and write the saved original response and the saved wakuwaku point grant as ordinary properties on the shared preferences manager. They currently have to call separate getter and setter functions. That makes reserving, consuming and clearing a grant awkward. It should read like plain property access while keeping the same storage.

Right now the tenant preference extensions on SharedPreferencesManager give only paired functions. getOriginalResponse and setOriginalResponse read and write a data model under MGRE_TENANT_PREFS_ORIGINAL_RESPONSE. getWakuwakuPointResponse and setWakuwakuPointResponse do the same for the point grant. The animation generator wants to write `prefs.wakuwakuPointResponse = content`, read it back, and then assign null to clear it. So I'll add extension properties originalResponse and wakuwakuPointResponse that simply delegate to the existing functions. That keeps one storage path, and the keys stay untouched.

I'm keeping the functions rather than replacing them, because other code probably still calls them, and Java callers may too. Both the property and the function would compile to JVM methods named getXxx/setXxx with the same signature and clash. To avoid that, I pin the accessors with @JvmName to the bare property name. A test should check that assigning a value and then reading the property returns it. It should also check that assigning null makes a later read return null, which depends on how putDataModel treats null and still needs a look.